Several activity helpers pass raw integers to view APIs, such as setVisibility(8) and setVisibility(0), and a bare 0 for a Toast duration. Readers have to know or look up what 8 and 0 mean. The calls should read as named Android constants, with behaviour unchanged.

In PasswordVisibilityListener, onCheckedChanged calls button.setVisibility(0) when the box is checked and setVisibility(8) otherwise. The class comment even has to spell out that GONE is 8. The same magic numbers turn up across the package: the progress bar in WebProgressChromeClient, the web view in PageLoadWebViewClient, the bottom line in AdviceMultiChoiceListener, and the update button and a Toast duration in UpdateInfoTask. I will replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Each file needs an import of android.view.View. The comments that explain the numbers get trimmed, because the constant names now say it.

The constants have exactly these values, so the runtime behaviour does not change. That includes the getVisibility() == 8 comparison, which becomes View.GONE. There is no logic change to test. It is enough that the project compiles and that checking and unchecking still shows the button and then removes it from the layout. I should also look over the remaining files for other literal visibility or duration arguments.